The helpers that read, delete and insert the cost-detail rows of a construction stage still take and return the older DetailHazinehMarhaleSakhtDB type. The DAO they wrap maps ScheduleRecord to the DETAIL_HAZINEH_MARHALE_SAKHT_DB table, so the two do not agree. Callers that hold ScheduleRecord lists cannot use the helpers, and the mismatch probably stops the build. The helpers should work directly on ScheduleRecord rows and keep today's behaviour: lookup by stage id, an empty result on failure, and overwrite-on-insert.

Today getStepMarahelSakht in DetailHazineMarahelSakhtUtils runs a query through getDetailHazinehMarhaleSakhtDao() filtered on Properties.MarhaleSakhtId and returns the list typed as DetailHazinehMarhaleSakhtDB. delete loops over that result and deletes each row. insert loops over a caller-supplied list and calls insertOrReplace on each row. The DAO is becoming a greenDAO AbstractDao parameterised on ScheduleRecord with a Long key, and its own comment says it maps ScheduleRecord. Its list(), delete and insertOrReplace therefore deal in ScheduleRecord, and the helper signatures have to follow. The sibling StepMarahelSakhtUtils is moving to ProjectStep in the same way.

One option is to keep the old type and convert to and from ScheduleRecord inside the helpers. I am not doing that. It adds a field-by-field mapping for seven columns that the DAO already reads and binds by ordinal, and it keeps two row types alive for one table. Instead I change only the element type in the import, in the return type of getStepMarahelSakht, and in the loop and parameter types of delete and insert. The method names stay as they are, so callers need only a type change and no renaming. The documented behaviour must not move. A failed lookup yields an empty list, so delete silently removes nothing. insert has no try, so a failing write propagates and leaves earlier rows written. Rows with the same key are overwritten.

Every caller that still builds or reads DetailHazinehMarhaleSakhtDB lists needs a look. ValidationDetailHazineh is gaining a ScheduleRecord-based validate alongside the old one, which suggests other callers are mid-migration. A test should insert ScheduleRecord rows for two stage ids and confirm that the query returns only the matching ones. It should confirm that delete removes only those rows. It should also confirm that reinserting the same serverId replaces the row rather than adding a second one.